In AddMFPT7Activity, the crop-related code uses terse local names: the crop result in onActivityResult is called "r", and the crop builder in both permission callbacks (avatar and message image) is called "aB". These names make the flow hard to follow when reviewing or changing how crops are handled. They should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same crop options and image sizing, and the same handling of pickTarget and of cancelled crops.

Right now, when a crop finishes, onActivityResult checks for PICK_CROP and RESULT_OK and then reads the crop through a local called r. If pickTarget is 1, it loads r's URI into imageView at the crop rectangle's width and height. If pickTarget is 0, it loads the URI into composerAvatarView as a 60dp circle. Both permission callbacks set pickTarget and then configure a CropImage.ActivityBuilder held in a local called aB. For the avatar that means guidelines, an oval shape, a fixed 1:1 ratio and the menu icon colour. For the message image it means only guidelines and the icon colour. Each then starts the builder.

Nothing here is broken. The problem is that "r" and "aB" tell a reader nothing. "r" is used in several places on one long Glide chain, next to requestCode and resultCode, so it is easy to misread. "aB" is a cryptic abbreviation of the type name. I will call the crop result "result" and the builder "builder", which matches the type each one holds.

I also considered replacing the builder local with a fluent chain off CropImage.activity(). It would work, but it reorders the calls and makes the change look bigger than a rename. Keeping a named local keeps each setter on its own line, so the avatar and message-image configurations stay easy to compare. I will do the same for the result and keep the single local instead of calling CropImage.getActivityResult more than once.

Because this is purely a rename of locals, there are no edge cases that behave differently. Each name is scoped to its own block, and the two builder locals sit in separate callbacks, so using "builder" in both causes no clash. I need to make sure no other local or field in those scopes is already called "result" or "builder". The "else" branch declares an AlertDialog.Builder named dialogBuilder, which is a different name, so there is no conflict there. The comments already in place still describe the logic correctly and need no edits.

No separate test is needed beyond a build, since behaviour is unchanged. If tests exist, they should keep confirming a few things. A 300x200 message crop should load at that size. The avatar should load at 60dp square with circleCrop. pickTarget should be reset after a successful crop and left alone after a cancelled one. Only this file changes, so I will check that it compiles.